A car marker that has been hidden on the rider map reappears as soon as its position is updated. Hiding it with setVisible(false) only lasts until the next setPosition call: the moved marker comes back visible. Callers expect hiding to stick, so a hidden marker should stay hidden however many times it moves, until someone makes it visible again. This matters because position updates arrive all the time, so a marker that was deliberately hidden keeps popping back onto the map.

MarkerOverlay has a private `visible` field, true by default. Its own comment says the field is applied only when the marker is created or moved, and that setVisible does not change it. Today setVisible just calls show or hide on the live `marker` when one exists. So after setVisible(false), the field still holds true. When the overlay later re-applies visibility on a move, it probably restores that stale true and the marker shows again. That is the bug.

The smallest fix is to have setVisible record the requested value in `this.visible` before it touches the live marker. The create/move path already reads that field, so it will then carry the caller's choice forward. I could instead hunt down every place that rebuilds or moves the marker and patch it to check the current shown state, but the field already exists for exactly this purpose, so storing into it is the right move. The comment on the field needs rewording to say setVisible sets it and the value is applied again on create and move. One edge case: calling setVisible before any marker exists now also takes effect once the marker is created, which seems correct.

For the test in MapFragmentTest, I build a CarMarker over a MapControllerImpl on the fragment's map, place it, hide it, then move it. I then take the last Google marker and check two things: its latitude matches the new position, which proves the move happened, and isVisible() is false. That needs the assertFalse, CarMarker and MapControllerImpl imports.